Several guide composables that the Java callback classes call through `GuideScreens` are being renamed, and the Kotlin file now carries `@file:JvmName("GuideScreens")`. This callback still calls `showSeasonList` and `showChannelItem`. Update it to call the new names so it compiles and keeps working.

In `DeferredCallback`, the switch on mode sends case 0 to `GuideScreens.showSeasonList` and case 1 to `GuideScreens.showChannelItem`. Both pass the `AuthViewModel`, the season or recording object, `this.flags`, a callback or modifier, the composer, and a fixed `q_2.D(1)`. The Kotlin side is reorganised as a multifile class with the JVM name `GuideScreens`, and its composables get new names. The season list becomes `SeasonList` and the channel row becomes `ChannelRow`. The old Java call sites would then point at methods that no longer exist.

The fix is only a change of the called name in those two cases. The argument order and the `D(1)` flags stay the same, because the signatures do not appear to change. The other cases in this switch still need a check against the renamed surface. The same goes for other callers, such as `ActionHandler3`, `ScreenSection` and `CatalogScreen`, which get the same treatment. A compile of the whole module is the real test. After that, a quick check that season lists and channel rows still render is enough.